The owner-notification tests poke at views by resource id. They set the post text directly on the description field instead of typing into the field a user sees by its hint. They also check that the post button is absent only by its content description. They should act and assert the way a user sees the screen, so they catch real UI regressions.

Right now the first test grabs the PostActivity's description EditText by R.id.description and calls setText on it. That skips whatever a user would do to find the field. The second test asserts that Screen.described returns null for the post label, which only proves no view carries that content description. A visible text button saying "post" would still pass. I want both to go through the Screen helper by what a person reads. I'll type into the field labelled by R.string.post_hint. I'll also require that neither Screen.find nor Screen.described turns up the post label on the non-owner's channel.

I'm checking both lookups together because I'm not sure whether the post control is drawn as text or as an icon with a description. Requiring both to be null covers either. With no EditText lookup left, the EditText import goes. PostTest and ChannelInfoTest are getting the same treatment. What the tests should pin down is that the owner can post by typing into the hinted field, and that a non-owner sees no post affordance in any form.